The integration check helper no longer builds against the reworked network status model. The status now stores the SDK version as sdkVersion and the check message as mediatedMsg, and the old networkVersion and errorMsg fields are gone. The adapter verifier's message property and the prefix-stripping helper have new names and forms too. The check has to fill the SDK version, adapter version, status and failure message on the network status under these names, so the integration check screen keeps showing the same results.

Today the helper reads initMediation.networkVersion and writes it, or the default tip string when it is empty, into networkStatus.networkVersion. It calls removeUAPrefix(adapterVersion) as a plain function. On a failed verification it copies verifyHelper.errorMsg into networkStatus.errorMsg, and it sets the same errorMsg field to the un-integrated-adapter string when no adapter is found. MediatedInfo.NetworkStatus now has sdkVersion and a non-null mediatedMsg that defaults to an empty string. removeUAPrefix is imported from the util package and is probably an extension on String now, so every one of these references breaks.

I'm only renaming here, not moving any logic around. The empty-version fallback, the mixed-version label when hasCsjMediation is true, and the single-level retry when isCheckAgain is set all stay as they are. The verifier's message is now errorLog. Because mediatedMsg is non-null, I have to check whether errorLog is nullable. If it is, the assignment needs a fallback such as an empty string. The KDoc also names mediatedMsg so it matches the field. A receiver form of removeUAPrefix on a possibly null adapterVersion needs the same check.

Other code that reads networkVersion or errorMsg, such as the adapters and views, probably needs the same renames, and I'll search for them. A test should pin down three outcomes. An empty network version gives the default tip in sdkVersion. A failed verification puts the verifier's log into mediatedMsg with status FAILED. A missing adapter gives FAILED with the un-integrated message.